The activities screen tests set up their own Robolectric runner, application config, server startup and Koin teardown, and lean on a separate home-tab helper class that repeats what the shared user-steps helpers already do. The other screen tests repeat the same setup too. I want this test to use the one shared foundation for screen tests, reaching the home tab the way a user does. It should also check more of the activity details screen: the title and place once it loads, and a sign-up count of one after signing up. The sign-up-and-scan test should not depend on a pre-seeded account.

Today `ActivitiesScreensTest` carries its own `@RunWith(RobolectricTestRunner.class)` and `@Config(application = App.class)`. It has a `@BeforeClass` that calls `HomeTabSupport.startServers()` and an `@After` that stops Koin. Its steps go through `HomeTabSupport`: `HomeTabSupport.home(phone, password)` to land on the home fragment, and static imports of `started`, `page`, `row`, `waitFor` and `tapTitleBar`. To register for an activity it looks up `GrowRepo` through `GlobalContext` with `JvmClassMappingKt`. To see where the scanner goes it reads `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and compares the class name by hand. The schedule and settings tests have their own copies of the same runner setup, server start, Koin lookup and `waitFor` loop. That is the need: several copies of one harness that can drift apart.

I'm turning `UserSteps` into an abstract base class and having each screen test extend it. It will carry the runner and `App` config, a `@BeforeClass` that starts `Backend` once per process, an `@After` that stops Koin, and a `koin(Class)` lookup. Its start also points the IM SDK at the backend's IM server, so the tests no longer set the host themselves. The alternative the code already suggests is to keep a static helper class per area, like `HomeTabSupport`, and import from it. But that is how the duplication grew. A base class lets the annotations and lifecycle live in one place, and the test bodies read as the user's steps.

In this test, `HomeTabSupport.home(...)` becomes a plain `logIn()` followed by `homeTab(main())`, so the home tab is reached through the launcher like the other screens. `page` becomes `shown`, and `tapTitleBar(bar, n)` becomes `titleBarItem(bar, n).performClick()`, which keeps the tap visible in the test. The shadow lookup becomes `nextStarted(ActivityDetailActivity.class.getName())`, and then I still assert the `intent_extra_from` extra equals the activity id. Once nothing imports `HomeTabSupport` it can probably go, but I need to check the other callers first.

The second test logged in as `13800000002`/`654321`, an account it assumed already existed. Since the backend starts once per process and is shared across test classes, a sign-up done by one class can leak into another that uses the same account. So I'm having it add its own user, `13800000041` in org `1001`, and log in as that user. It then registers through `koin(GrowRepo.class)`, so its "我的报名" list holds only what it did. The first test keeps the default `logIn()`. Its own activity names should keep it apart from other data, though I'm not fully sure nothing else signs that user up.

The detail screen deserves more checks. Right now the test only waits for the button to read "立即报名". I'll wait for `mboundView1` to show "社区清洁志愿服务" so the details have loaded. Then I'll assert the place reads "活动地点：社区服务中心" and the button reads "立即报名". After tapping and waiting for "已报名", I'll assert `mboundView6` reads "报名人数：1". That pins down that the screen shows the backend's data and that signing up updates the count there, not just in the list row the test already checks.

The schedule and settings tests need the same move to `extends UserSteps`. They drop their local `get`, `waitFor` and OIM server startup; the schedule test's `logIn` then calls the shared one. With the runner on the base class, JUnit should still find each subclass's `@Test` methods and run the inherited `@BeforeClass` and `@After`. The test should still pin down all of the above: the category tab shows the activity, the detail fields and count, and that scanning the attend code reopens that activity's detail screen.